The remote-config accessor that supplies native ad unit IDs is named after its raw JSON key ("rom"), and so is its backing field. That makes the ad loading and selection code in AdManager2 hard to read. Rename these so the name says what the list holds, with no change in behavior.

Today AdManager2 calls RemoteConfig.getRomStrings(activity) in three places: the background preload, selectAdId, and the load path that reports onAdFailedToLoad. That method copies romList, which is parsed from the "rom" JSON array. It returns null if the list contains the marker "fauOpeOqe", and otherwise appends fallbacks. Callers depend on that null. The load path maps a null list to -3 and an empty list to -2. So this stays a pure rename: I keep the "rom" JSON key, the marker check, the fallbacks and the quiet catch exactly as they are. Changing the key would break configs that are already deployed.

In RemoteConfig I rename the field to nativeAdUnitIds, the getter to getNativeAdUnitIds, and the helper addRomStrings to addNativeAdUnitIds. I then update all three call sites here. Any other callers in the project probably need the same update, and I'll search for them. A test should check that "rom" still fills the list, that the marker still gives null, and that the -3 and -2 codes still come out.